On the Bluetooth printer setup screen, pairing with a printer that turns out to be out of reach leaves the device list broken: the other devices found during the scan no longer show up correctly. The list should keep every found device, with the printer marked as paired and the others still shown as unpaired. The printer should stay disconnected, so the user can retry or pick another device.

In BluetoothPrintertActivity, ACTION_FOUND broadcasts fill the device list. Tapping a row starts bonding, and ACTION_BOND_STATE_CHANGED then probably triggers a connect attempt on the service. When that connect fails because the printer is out of range, the error path probably rebuilds or resets the list from the wrong source, perhaps only the bonded devices, or it clears the adapter. That would drop the phone found earlier. I still need to read that handler to confirm where the found entries are lost. The fix should update only the tapped entry's bond state and leave the rest of the adapter's data alone. Re-running discovery or reloading from bonded devices would not give the same list.

The test should build the case exactly: two found devices, a phone and the printer at Devices.PRINTER_ADDRESS. Make the printer unreachable, set its bond as created, click row 1, and deliver the bond-state broadcast. It should assert that the service is not connected. It should also assert that the list still shows the printer's display name "星辰打印机" with "已配对", and the phone's name, address and "未配对".